The Regen enchantment's title can't be renamed. Other enchantment titles can be set in lang.yml, but editing REGEN_NAME there has no effect, and the fixed name always appears. Server owners who translate the Regen lore should be able to translate its title too.

In Custom_Pack, RegenTitle always returns the literal "Regen". It never consults languageConfig, while the other *_NAME titles are read from it, and RegenLores does read REGEN_LORE. So a translated lore ends up paired with an untranslatable title. The fix follows the pattern the surrounding methods suggest. If languageConfig's config contains REGEN_NAME, return that string. Otherwise fall back to "Regen", so existing lang.yml files without the key keep today's text. I'm checking contains() rather than calling getString directly so a missing key doesn't yield null. The doc comments that describe the old mismatch get dropped.

The Portuguese and Spanish packs hardcode their Regen titles the same way, so they need the same treatment against plugin.getConfig(), keeping "Regeneração" and "Regenerar" as fallbacks. A test should pin down both cases: a config with REGEN_NAME returns that value, and one without it returns the default.